Deep links that open an in-app web view (redirect action 9) are broken in two ways. The target page address and the title and subtitle text lose their original capitalisation, so case-sensitive pages fail to load and headers show in lowercase. Also, when the home screen is recreated, for example after rotation or process restore, the launch intent is handled again and the redirect fires a second time. The embedded address, title and subtitle should arrive exactly as sent, and a redirect should run only once per launch.

In the action 9 branch, the code reads the URL_EXTRA string, lowercases the whole thing with Locale.ROOT, parses it, and reads "url", "title" and "subtitle" from that lowercased Uri. Lowercasing is there so parameter names such as "openAsOverlay" or "hasNavOptions" match regardless of how the sender wrote them. The cost is that the values are lowercased too. The nested web view address loses the case of its path and query, which many servers treat as significant, and the title and subtitle display in lowercase.

I want to keep matching parameter names without regard to case, but stop touching the values. I'll parse the raw string as well and add a small private Uri extension, queryParam, that finds the name in queryParameterNames with ignoreCase and then calls getQueryParameter with the exact stored name. I'll use it only for url, title and subtitle. The boolean flags and "type" can keep reading from the lowercased Uri, since their values are compared in lowercase anyway. If a name appears twice with different case, firstOrNull picks the first one, which is acceptable. If the extra is missing, rawUrl is null and the branch should do nothing, as it does now. I still need to check that Uri.parse accepts null here the way the existing code already relies on.

For recreation, onCreate calls handleIntent unconditionally. I'll call it only when savedInstanceState is null, and otherwise call the existing handleLocationRedirect, so location handling probably still runs after restore. I still need to confirm what that function does. Tests should check that a mixed-case embedded URL and title reach openWebView unchanged, that mixed-case parameter names still resolve, and that recreating the activity does not open the web view again.